On the prayer timings screen, I open the monthly tab and then go back to today's tab, and the monthly table stays on screen when it should go away. Switching back to today should show only today's timings, as it does when the screen first opens. Having both views visible at once is confusing.

In PrayerTimingsPresenter, the today branch calls showTodayTimingsLayout with the sub-header, today's recycler view, the date views and the adhan/iqamah views. Nothing in that branch touches monthlyPrayerLayout. Once the monthly branch has made that layout visible, picking the today tab again leaves it showing. The fix is to set monthlyPrayerLayout to GONE in the today branch, right after showTodayTimingsLayout. I could also pass the layout into showTodayTimingsLayout, but that helper already takes a long list of views, and hiding it at the call site is the smaller change. I still need to check whether showTodayTimingsLayout is called from anywhere else that would also need the layout hidden.

For the test, I'm extending todayAndMonthFromTheServer. After it checks the monthly arrows, it selects tab 0 on prayer_timings_TabLayout and asserts that monthly_prayer_Layout is View.GONE. That covers the return trip from month to today, which the existing steps never exercise. I'm also updating the test's doc comment to describe the new step.